Screens that call a controller need a single, predictable way to say where each controller parameter comes from. A parameter may be a fixed constraint value, a plain retrieve argument from the request, or a field of an object-valued retrieve argument. A screen may also want a free-form mapping computed from the whole request. When several sources supply the same name, the one declared later should win, so a screen can override a default. There should also be a way to list which retrieve arguments a request carries, and this behaviour should be covered by a test.

Controller parameters are derived from a request whose properties use a "RetrieveArgs." prefix. A plain argument like "RetrieveArgs.well" and a nested one like "RetrieveArgs.object.code" both have to reach the controller under simple names such as "well" and "code". I want one builder where each mapping pairs a target name with a source: a constant Constraint, a RetrieveArg, or an ObjectRetrieveArg naming the object and the field. It should also accept a function from request to PropertyAccessor for cases that don't fit those source types. Calling get() gives a mapping object, and map(request) produces the final parameters.

The key rule is ordering. Mappings are applied in the order they are declared and later ones overwrite earlier ones. So if a constraint gives "kind" the value "WELL" and a later function returns "kind" = "FIELD", the result is "FIELD". I prefer this to merging silently or rejecting duplicate names, because a screen can state a default and then override it in one place. RetrieveArg.findAll(request) should list the retrieve arguments present in the request, in the order the properties appear. A nested key comes back as a RetrieveArg named "object.code" rather than being split into an object and a field. Equality on RetrieveArg therefore matters.

The test builds a screenlet request with both kinds of argument. It checks that "kind" ends up as "FIELD", that "well" and "code" resolve to "W-1" and "C-1", and that findAll returns exactly the two expected args in order. The request-building tests in EcViewIdsTest are being tightened alongside this work: an unknown screenlet and a malformed state id should each raise an exception. Those still need a look to confirm they agree with how the request is built here.